The camera activity is full of magic values. API levels are compared as bare numbers (23, 9). The storage permission is passed as a hand-typed string. SharedPreferences are opened with a literal 0. ContextCompat is written out by its fully qualified name inside the logic. All of this is hard to read, and a typo in a permission string would only show up at runtime. Please replace these with the platform's named constants and a normal import, without changing any behaviour. The same cleanup is being applied to the other camera, permission and promo classes, so the code should read consistently.

Right now CameraActivity decides whether to ask for storage permission with Build.VERSION.SDK_INT >= 23. It checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string literal, and it calls android.support.v4.content.ContextCompat by its full name. The camera setup path gates Camera.CameraInfo use behind SDK_INT >= 9. Both markInfoDialogShown and hasSeenInfoDialog open "CARTOONPREFS" with mode 0. None of this is wrong, but a reader has to know that 23 is Marshmallow, 9 is Gingerbread and 0 is private mode. The permission literal also gets no compile-time checking.

The fix is to substitute the named equivalents. Build.VERSION_CODES.M replaces 23 and GINGERBREAD replaces 9. android.Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the string, and MODE_PRIVATE replaces 0. ContextCompat gets an import so the call reads cleanly. Each constant has exactly the value it replaces, so the comparisons (>= in both places) and the stored preference file stay identical. I keep the permission reference fully qualified as android.Manifest rather than importing Manifest. An unqualified Manifest could be confused with, or clash with, an app-generated Manifest class. PermissionRequestClass already uses android.Manifest.permission.CAMERA that way. Inside an Activity, MODE_PRIVATE resolves through Context inheritance. The static hasSeenInfoDialog also lives in the Activity subclass, so the bare name still resolves there. PromoHelper is not a Context, so it needs Context.MODE_PRIVATE.

The request code 1002 and the "CARTOONPREFS" and "DIALOG_AT_BEGG" keys stay as they are. Renaming them would break onRequestPermissionsResult matching or existing saved preferences. The same substitutions go into PermissionRequestClass (M, HONEYCOMB in place of 11), CameraPreview (GINGERBREAD) and PromoHelper (Context.MODE_PRIVATE) for consistency.

Since this is meant to be behaviour-neutral, a test should confirm three things. On API 23+ without the permission, the photo button still triggers a permission request with code 1002. On older versions it goes straight to requestPhotoSave. Once the info dialog flag is written, hasSeenInfoDialog still reads it back as true from the same preferences file.